The ticket row actions are misnamed. The "Close" menu item goes through methods called reopenTicket, and "Reopen" goes through fetchTicketDetails. Comments have to warn about this, and tests read backwards. The action names should match what each menu item does, so the code is no longer misleading.

Right now the popup in TicketAdapterBase sends menu id 2 to listener.reopenTicket, and the presenter's reopenTicket actually calls completeTicketChat. Id 3 goes to fetchTicketDetails, which calls reopenTicketChat. The adapter, the listener interface and the presenter all carry comments explaining that the names are swapped. Those comments are a workaround for bad naming, not a fix. I'll rename the methods instead. reopenTicket(TicketDetailData) in the listener becomes closeTicket, fetchTicketDetails(String) becomes reopenTicket(String), and the presenter gets the same two renames. Behaviour stays the same: the ids, labels and API calls do not change.

The name reopenTicket gets reused for the other action. That means every caller has to be checked, or one still bound to the old meaning could end up silently reopening instead of closing. Changing the parameter types catches some mismatches at compile time. The presenter's version takes a String in both cases, though, so those call sites need a manual check. That covers RaisedAnsweredTicketsActivity, any other activity implementing TicketActionListener, and the test that closes a pending ticket through the presenter. The CLOSED and ANSWERED comments in TicketAdapter also need correcting. The test should pin down that Close leads to "Closed" and Reopen leads to "Pending".